In ReglasValidacion, agregarLosRegistros opens a scrollable, read-only statement on the connection to run its query. Only the result set is ever closed, so each call leaves the statement open. Over many validation runs this uses up database cursors and connection resources. The statement should be released every time, including when an error occurs.

Right now agregarLosRegistros chains conex.createStatement(TYPE_SCROLL_INSENSITIVE, CONCUR_READ_ONLY) directly into executeQuery(SQL) and keeps only the ResultSet. The finally block closes rs and nothing else. The Statement object is never held in a variable, so it cannot be closed and stays open until the driver or connection reclaims it. Closing a ResultSet does not close the Statement that produced it, so the statement leaks.

I'll declare a Statement st next to rs, assign it from createStatement, and call st.executeQuery(SQL) on its own line. In the finally block I close st after rs. Each close gets its own try/catch, like the existing one, so a null rs or st (when V is null or creation fails) or a failing close does not stop the other resource from closing. Try-with-resources would be cleaner, but it would restructure the method, and this form matches the file's style. The query and the row handling stay the same. A test should check that the statement is closed after both a normal return and an exception thrown mid-iteration.